The paid-order screen and the overdue-purchase screen each show a loan's two repayment terms (disbursed amount, fee, interest, repayment, repay date) through their own stage layouts with their own view names. The screens look and behave differently, and any fix has to be made twice. Both should use the one shared loan-term layout, with the second term hidden unless a second stage exists. The paid screen must keep showing what it shows today: the order total plus each term's interest, fee, principal, total and repay date.

In the paid fragment, onViewCreated reads the PerchaseOrderDetailDto from the "data" argument and writes the order total into binding's allAmount. It hides loanDetail.secondStageLayout, then goes through stageList. Stage "1" fills the first block: firstInterest, firstFee, firstAmount, firstTotalAmount and firstRepayDate. Any other stage number shows the second block and fills the matching second* views. So a third stage overwrites the second, and I am not changing that.

The shared loan item binding already has the fields I need. rlTermsTwo is the LinearLayout wrapping the second term. There are tvFirst/SecondInterest, Fee, Disburse, Repayment and RepayDate, plus overdue-fee rows and repay buttons. The overdue fragment is moving to the same layout, reached as llLoanDetail, with the total in tvAllAmount. The simplest path is for this fragment to include that layout under the same id and keep its logic as it is. Principal goes to tvFirstDisburse and tvSecondDisburse, and totalAmount goes to tvFirstRepayment and tvSecondRepayment.

I am not rewriting the loop or sharing a helper with the overdue fragment. The two screens format money differently: that one runs values through stripCents and this one passes them raw. That one also handles penalty and payable, which this screen never touched. Merging them would change what the paid screen displays, so I only change view references.

The paid fragment's XML still needs a look. It must include the shared layout with id llLoanDetail and expose tvAllAmount, or the binding will not compile. The repay buttons and overdue-fee rows now come with the layout, and this fragment never sets them. I need to check their default visibility in the layout so a paid order does not show a repay button. A test should cover three cases, each checking that the values land in the right views. An order with only stage "1" should keep rlTermsTwo gone. An order with two stages should show it. A null or missing argument should still render without a crash.